Across the remote-control screens and the add-name screen, the shared "count" preferences holding the last ad-close time are opened with a bare numeric mode of 0. This makes the access mode unclear to readers. The mode should be stated by its named meaning, and every call site should read the same way.

In this activity, the onAdClose callback stores adCloseTime under "time" in the "count" preferences. onPause reads it back with a default of 0L, and it shows an ad only when isMainJump is set and at least 30000 ms have passed since the saved close. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant does not change behaviour. The same preference file is opened the same way in IPTVRemoteControlActivity, FloorRemoteControlActivity, SoundRemoteControlActivity and AddNameActivity. I update all of them together so no call site keeps the bare literal.

I keep the file name, the key and the default value as they are, because other screens share this timestamp. I also leave the 30 s gating logic alone. Since the mode value is the same, no test is strictly needed. A test could still check that a close time written in one screen is seen by another screen's onPause gate.